The test Javadoc comments in SshAgentServiceTest and GuardianWorkerTest start with a "Job:" label. The label adds nothing and reads like leftover scaffolding. Each comment should instead say directly what the test exercises, in plain sentences, so the test descriptions read cleanly.

In SshAgentServiceTest, the comments on serverRunsLauncherOnAgent and agentReportsInfo both open with "Job:". After that word comes a sentence that already stands on its own: the server hands a script to the agent and polls its result, or the server reads the agent's load and system info. The prefix is only noise, and it makes the Javadoc summary line start with a label instead of a description. The fix is to drop "Job:" and capitalise the first word. I am not rewording the sentences, because their content is accurate and the tests, annotations and timeouts stay as they are.

GuardianWorkerTest uses the same convention on guardianStartsAndStopsWorker, so I change it there too to keep things consistent. Other test files may use the prefix as well, and I still need to search the project for them. This is comment-only, so nothing needs a new test. The existing tests only have to compile and run unchanged.